The call-taxi test can read the waiting pop-up after the countdown has already moved on. It checks for "19秒" only after waiting for the current-ride poll, and that wait may let more time pass. The 19-second check should read the pop-up at exactly the moment it is meant to, while the test still confirms that polling happens.

In the test, the clock advances 10 seconds, then waitFor runs until the GET to v1/ride/taxi/current/customer has been made more times than before, and only then does it assert that the pop-up text contains "19秒". waitFor probably keeps running the main looper, and maybe the scheduler, until its condition holds. If so, the countdown can tick past 19 before the assertion runs. The fix I want is to assert "19秒" straight after advance(10) and then wait for the poll. That still checks both things, and the text is read at the intended moment. I don't want to loosen the assertion to accept a range of seconds, because that would hide a real mistake in the timer. The next step, advance(11) for the mark-up hint at 21 s, does not change.

While I'm in this file, the static shadowOf import looks unused, since activity start tracking belongs in RideTest. I'll remove it after confirming nothing here calls it, and put the com imports into one sorted group. The test should pin down the exact countdown text at the 10-second mark and that polling continues during the wait.